The doc comment on the TinTin placeholder expansion in ScriptEngine says each %N becomes a lazy `(.+?)` in both regex and plain-text modes. It never says that a trailing %N takes the rest of the line. Readers should get the full rule from the doc, consistent with how plugin action patterns now treat a trailing placeholder.

Today `expandTinTinPlaceholders` builds the pattern one of two ways. A user regex gets each %N swapped for `(.+?)`. Plain text is split on `PLACEHOLDER_RE`, the pieces are escaped, and they are joined with `(.+?)`. In both cases it then runs `TRAILING_PLACEHOLDER_RE` to turn a final placeholder into `(.+)`. The doc comment describes only the first step. The trailing rule is explained only by a small inline comment just above the return. Someone reading the header would expect "go %1" to capture one character, which is wrong. The plugin parser now uses the same end-of-pattern rule, so it matters that the header here states it plainly.

I'm not changing any behaviour. I'm moving the explanation into the doc block as one sentence that covers both modes and dropping the inline duplicate. The expansion logic stays exactly as it is. Because nothing executes differently, no new test is needed in this file.